The view binding classes, including CollapsingTabBinding, pass bare integer literals to the layout inflater and to each child-view lookup. These numbers only match the current build of the resource table. Once resources are added, removed or reordered, the values shift. The bindings then inflate the wrong layout or fail to find views, and nothing catches it at compile time. A reader also cannot tell which layout or view a number means. I want every layout and view reference in these bindings tied to the app's generated resources by name, so they stay correct as resources change.

CollapsingTabBinding.inflate calls inflater.inflate with the literal 2131558439, and bind walks nine ids as literals: two ImageViews, two LinearLayouts, a CollapsingToolbarLayout, a RecyclerView, a TabLayout, a TextViewSansReg and a ViewPager2. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the error reports the first absent view. The weakness is the literals themselves. They are aapt-assigned values baked into source, and any change to the resource set can silently remap them.

The fix is to import the app's generated R class (com.dev.dotthree.mojtaba.arashniia.R) and swap each literal for its symbolic name. The layout becomes R.layout.collapsing_tab. The ids become, in order, iv_library_back, iv_search, ll_title_book_list, ll_title_visited_book, main_collapsing, rv_visited_library, tab_main, tv_item_package_en_name and view_pager2. I keep the lookup order and the assign-then-find structure unchanged, so the first-miss error behaviour stays the same. I considered adding local constants in each binding, but that would just move the stale numbers somewhere else. Using R lets the compiler reject any name the resources no longer define.

The same substitution is needed in the sibling bindings: CollapsingTabsBinding, ShimmerTabsBinding, RecyclerListBinding, IncludedContentBinding, CardItemBinding and SettingCardItemBinding. The R import is added where a file lacks it. A few ids are shared between files, for example main_collapsing and view_pager2, and tabs in two of the siblings. I need to confirm that each name maps to the literal it replaces, and that the referenced names probably exist in the layouts. A compile pass will catch a missing name, but not a wrong-but-existing one. So a test should inflate each layout through its binding and assert that every field is non-null. It should also check that removing a view still yields the missing-id error naming that view.